The model class for the company detail response is still named CompanyDetail, but the same response also describes shops, and the shop naming is wanted for it. Every screen that loads it needs to use the new name: the company home, about us, contact us, exhibition and report screens, and the company add/edit form. Until they all switch, the code is inconsistent and the build breaks.

Today companyHomeFragment calls getConfig().getCompanyDetail with a map holding companyKey. It receives a CompanyDetail, walks result.getCompany().getHomeBanner() through the nested CompanyDetail.CompanyBean.homeBannerBean type to collect each picture key, and falls back to the bundled drawables when there are none. The model type is being renamed to ShopDetail. Every reference to the old name will stop compiling, so this file, its siblings and CompanyAddActivity, which holds a CompanyDetail.CompanyBean field, all have to switch together.

I am keeping this a pure type rename. The nested CompanyBean and homeBannerBean names stay. The getCompany accessor and the getCompanyDetail and getCompanyDetailByKey endpoints keep their names, and local variables such as companyDetail stay as they are. Renaming those too would spread the change into the network interface, so I leave it for later. Behaviour must not change: the same keys, the same banner fallback and the same null handling, where a missing company still fails as before. A check should confirm that the project compiles and that no import of the old class remains. The banner should still show server picture keys when they exist and the three drawables when there are none.